Every failure callback has to cast `getFailureResult()` to `MaoAPIBeans.CommonError` (or `FailureResult`) before it can read `message`. This is noisy and unchecked: a wrong cast would only fail at runtime. Callers should get the typed failure result directly, with compile-time checking.

In `InfoResponseListener`, on failure I mark the `ResultDialogFragment` unsuccessful. I then read `this.api.getFailureResult()` and cast it to `MaoAPIBeans.CommonError` to pull out `message`. The same cast shows up in many callbacks: bank card binding, secret code sending, profile update, event handling and unbind. The cause is probably that `getFailureResult()` on the API base is declared to return a generic object. Each caller therefore guesses the concrete type. I could keep the casts and wrap them in a helper. Instead I want the failure type to come from the API's declaration, so `getFailureResult()` returns the right type directly. For most APIs that is `CommonError`. `AuthKeyCallback` appears to use a `FailureResult`.

With the cast gone, the `MaoAPIBeans` import here is unused and should go. The stale comment about reading the result "as a CommonError" will then describe the declared type rather than a cast. The API base and each API subclass, including `TransactionApi`, still need a look to make sure they declare the right failure type. Behaviour stays the same: the dialog shows the same message. A compile-level check is the real test. A simple unit test could confirm that a failed response still puts the server message into the dialog.